The "call a service and wait for its success reply" helper is copied into several Robolectric test classes. AddressAndFeedbackTest and OrderFlowTest each keep a private copy. MsgIntentServiceTest writes the same wait by hand, and its failure callback does nothing. I want one shared way to do this that every app test can use, and a service failure should fail the test loudly instead of being swallowed.

AddressAndFeedbackTest and OrderFlowTest each define the same private call(Consumer<Callback>) helper. It passes in a Callback whose onCommonFail calls fail(msg) and whose onCommonSuccess stores the JSONObject in a one-element array, then it uses await("the reply", ...) until that array is filled. MsgIntentServiceTest repeats this inline for postOrder, but its onCommonFail is empty. If the order post fails there, the test only finds out when await gives up, and the server's message is lost. All three classes extend AppTestBase, and await lives there, so the natural home for the helper is a protected static method on AppTestBase. That base class then needs imports for Callback, JSONObject and Consumer.

Once the helper is shared, the private copies in the two UI tests go away, along with their now-unused imports of fail, Callback and Consumer, and of JSONObject in AddressAndFeedbackTest. MsgIntentServiceTest can take the order id from call(cb -> new OrderService(app).postOrder(order, cb)). I still need to check that fail is available in AppTestBase, probably through an existing static import. A success reply that comes back as null would look the same as no reply and just time out, which the old copies also did. The existing tests already cover this: serverList, order, and the order-id path should keep passing.